The helper we use to turn packed long colour values into Compose `Color` objects, and back again, has a name that says nothing about what it does. That makes composables harder to read wherever a gradient colour list or a themed tint is built, and the helper is easy to misuse. Please give it a name that describes working with packed colour values, and move every caller over consistently. Nothing on screen should change: gradients, theme-dependent colour pairs and the unspecified-colour handling must behave exactly as they do today.

In this file, every place that needs a Compose `Color` object from a packed long goes through `ColorBoxes.box`. The first composable builds a two-stop `LinearGradientBrush` from `ColorKt.Color(4288411625L)` and `ColorKt.Color(4285194996L)`. A later block picks one of two colour pairs based on `MediaUtils2.isDarkTheme(impl)` and passes the list to a remembered callback. A third builds a `horizontalGradient` from `UnspecifiedColor` and the theme background copied with alpha 1.0f, sized from half of an `IntStateHolder` value. In each case the boxing call only wraps a long into the object form that `Ruby.listOf` over a `Color[]` needs.

The problem is the name. `ColorBoxes` describes a storage detail and not the thing being handled. The same helper also provides `valueOf`, which unwraps a `Color` back to its long, as the text-selection code in `ActionDispatcher5` shows. What the helper really does is convert between packed long colours and `Color` objects, and `PackedColors` says that directly. Since it is a pure rename, the arguments at each call site stay exactly the same.

I could leave the old name in place as a deprecated alias that delegates to the new one, which would let call sites move over gradually. I would rather not. The call sites are mechanical, the compiler finds every one of them, and keeping two names for one helper is exactly the kind of confusion this work is meant to remove. I also considered inlining the construction of `Color` at each site. That would spread a detail that belongs in one place, and it would make the gradient lists noisier.

Behaviour has to stay the same, so the edge cases are about values, not control flow. `UnspecifiedColor` is boxed as a gradient stop here and as a transparent colour in the toolbar elsewhere; it must still box to the same object. In `ActionDispatcher5`, a text colour equal to `16L` is treated as unspecified and falls back to `ColorValue.DEFAULT`; any other colour is boxed and then unwrapped by `valueOf`. That round trip must return the original long. The theme-dependent pairs include alpha-bearing literals such as `442163093` and `866713550`, which are passed as ints. These still go through `ColorKt.Color` first, so the rename does not affect them.

Beyond this file, the same replacement is needed in the file screen toolbar, the page screens (card background, action button, feedback toolbar), `ChatComposable`'s action icons and `ActionDispatcher5`. Other files probably use the helper too, and I will let a full build find the rest. The helper's own declaration has to be renamed as well. I still need to check whether anything refers to it by string, such as keep rules for the minifier or reflection. Those would not fail at compile time.

For tests, the most useful check is a round trip: for a few packed values, including `UnspecifiedColor` and one with partial alpha, boxing and then calling `valueOf` should return the original long. A check that the first gradient's stops still equal the two packed literals, and that both branches of the dark-theme pair return the expected values, would confirm that nothing changed visually. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.